Animation keyframes can only be drawn with normal blending, and they cannot be confined to a rectangle. Some effects need additive ("add") blending, which brightens what is underneath rather than covering it. Some frames also need clipping to a region. Support both, so these animations render as their authors intended.

Today Canvas2 offers drawImage and drawTransformed, which take a transform, an alpha and an optional Paint. The caller has to build any blending itself, and there is no notion of a clip. I want the interface to take a blend mode directly. Keyframe data names its mode as a string, so a small enum that maps "add" (ignoring case) to Add, and anything else to Blend, keeps the parsing tolerant. The new default drawBitmap builds a filtered Paint with a PorterDuff ADD xfermode only for Add. For Blend it passes a null paint, so normal drawing keeps the behaviour drawTransformed already has.

For clipping, I add drawBitmapTransformed as a default that simply ignores the clip. Canvases that cannot clip then still draw something. CanvasRenderer overrides it to save, call clipRect with the GlyphMetrics edges, draw, and restore. It falls back to the plain draw when there is no canvas or no clip. The animation code that reads keyframes probably also needs to call these methods. Tests should pin down fromName's mapping, including null and mixed case. They should also check that the clip is restored afterwards.